When the media viewer opens while the device is already in landscape, its orientation tracking starts out wrong. Later orientation handling, such as a rotate or lock behaviour, then misjudges the current state. The initial state should match what the rest of the activity expects, in both landscape and portrait.

At startup, `MediaActivity` reads `getResources().getConfiguration().orientation` and stores the result in `currentOrientation` as a `Configuration.ORIENTATION_*` value. Elsewhere the field is probably compared against, or passed along as, `ActivityInfo.SCREEN_ORIENTATION_*` values, for example with `setRequestedOrientation`. The two constant families mean different things and use different values. As far as I recall the SDK, the portrait pair happens to coincide, which would explain why the fault shows up mainly when the activity starts in landscape. The stored value then matches neither requested-orientation constant the later code expects, so the first toggle or check goes wrong.

I keep reading the configuration with the `Configuration` constants, since that is what the configuration reports. I only change what gets stored, so it becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. I'm not switching the rest of the class over to `Configuration` values, because requesting an orientation needs the `ActivityInfo` constants anyway. The window flags and `systemUiVisibility` handling stay as they are. I still need to confirm that `ActivityInfo` is imported, and that `onConfigurationChanged` stores the same constant family. A test should launch in landscape and check that the first rotation action produces the expected orientation.